Every test class in the login business SDK starts and stops its own fake cloud server by hand. Each one holds a CloudServer field, calls LoginBizCloud.start() in a @Before method and LoginBizCloud.stop(server) in an @After method. The result is repeated boilerplate, and any new test that forgets either call leaks or misses the server. Tests should get the fake cloud, the activity helper and the screen helpers simply by being login-SDK tests, with no per-class setup code.

In LoginApiTest and the presenter and manager tests, setup is the same each time. There is a private CloudServer field, a @Before that calls LoginBizCloud.start(), and an @After that calls LoginBizCloud.stop(server). The tests also reach static helpers through the class name, such as LoginBizCloud.activity(), LoginBizCloud.Screen and LoginBizCloud.Result. I want LoginBizCloud to act as a base class that owns the server lifecycle in its own JUnit hooks. Each test class then just extends it and calls activity() or uses Screen directly, because those helpers are inherited. I prefer this to a JUnit rule, since a base class also makes the nested helpers visible without an import. The base class itself needs reworking so that its start and stop run per test, and that still needs checking.

Subclasses keep only their extra setup, under names that do not clash with the base hooks. LoginApiTest's cleanup becomes forgetListeners(), which only clears LoginObserver and unregisters "logout_success". Of the other classes, three get openScreen() and HetUserManagerTest gets logIn(). JUnit runs a superclass @Before before the subclass one, so the server is up before openScreen builds an activity or logIn calls TestCloud.login. Superclass @After runs after the subclass one, so forgetListeners runs while the server is still alive. The existing tests, such as the logout assertions, should pass unchanged, and that confirms the ordering.